On Android versions below 13, the app's in-app broadcast receivers (message details, camera finish, page moderator, call response) are registered so that other apps can reach them. They should accept only the app's own broadcasts on every version. Separately, GIF previews load at the wrong size.

The message details and camera finish receivers branch on SDK 26 and pass Context.RECEIVER_NOT_EXPORTED from there up. That flag only takes effect from API 33. Below 26 they fall back to the plain two-argument registerReceiver, which is effectively exported. PageAdminActivity passes the flag with no version check at all. I'm moving the split to 33. Below that, I'll register with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the same approach ContextCompat takes. That permission probably needs to be declared in the manifest, so I still need to check. IncomingCallService gets the same fallback. Tests should confirm that each receiver still gets the app's own broadcasts on an API 26–32 device.

In FourFingerActivity, the GIF path reads its override size from hiddenImageView before Glide has loaded anything into it. Those dimensions are probably meaningless at that point. Reading them from fullPath measures the actual file instead. I need to check that AppStorage.getImageDimensions accepts a path.